The My List screen no longer compiles. Several of its imports point at packages and classes that have since been moved or renamed, and the call that opens the image viewer uses a factory name that no longer exists. The screen should build against the current package layout again without any change to how it behaves. The shopping list is a core screen, and it has to keep building.

Right now MyListFragment imports AvailabilityListeners from yb, SwipeCallback from nb, SwipeToRemoveLayout from bc, ItemModel from u9, ListEntry from af, and BaseMvpPresenter from base_mvp. openImageViewer also calls ImageViewerActivity.newIntent. Those locations and names are stale after the wider package reshuffle. Judging by the neighbouring presenters, which now import ContentState from BasePresenter, the presenter base is probably BasePresenter now. So I repoint the imports to availability, touch, swipe, item and entries. I import BasePresenter with the alias BaseMvpPresenter. That way the fragment body and any generic bounds that name BaseMvpPresenter stay exactly as they are, and I avoid renaming every reference. The yc RemoveSheetFragment and ec TooltipPopup imports keep their current packages.

One thing needs care. There is now a mylist.ItemModel as well as item.ItemModel. The fragment has to use item.ItemModel, so I need to confirm that item.ItemModel has the members the fragment reads. The image viewer call becomes createIntent(requireActivity(), imageUrl), and I still need to check that signature on ImageViewerActivity. A compile of the module is the real test here. A quick UI check that swipe-to-remove and tapping an image still work would confirm that behaviour is unchanged.